A wrapper in BluetoothUtils exposes the Bluetooth device class through methods named getDeviceClass2 and getMajorDeviceClass2. The "2" suffix is unclear and does not match the android.bluetooth.BluetoothClass methods they delegate to. Callers should be able to use the plain names getDeviceClass and getMajorDeviceClass instead.

Inside BluetoothUtils, a nested wrapper holds a `device`. Its getDeviceClass2 returns device.getBluetoothClass().getDeviceClass(), and its getMajorDeviceClass2 returns device.getBluetoothClass().getMajorDeviceClass(). Both methods carry @RequiresPermission(Manifest.permission.BLUETOOTH), and their javadoc already points to the BluetoothClass methods of the same base name. The "2" suffix adds nothing, and its origin is unclear. Probably an earlier signature once conflicted with these names. Dropping the suffix makes the wrapper mirror the platform API it delegates to.

I rename the methods only. Their bodies, the permission annotations and the @see references stay the same. I do not keep deprecated aliases under the old names because the suffix looks accidental. That is still a judgement call if outside callers depend on those names. Every call site of getDeviceClass2 and getMajorDeviceClass2 in the project needs updating, so I will search for them. I should also check that the enclosing class has no other method with the same signature that would clash. A test should confirm that each renamed method returns the value from the matching BluetoothClass call on a mocked device.